On the teacher profile screen, tapping the phone row does nothing, so a teacher cannot change their phone number. Tapping the row should open the phone-change flow, and once the new number is saved, the profile should show the updated number.

MyTeacherInfoActivity already handles R.id.linear_teacherinfo_phone in onClick. It starts MyPhoneActivity with an "oldphone" extra. But linear_teacherinfo_phone never gets this as its click listener, unlike the nickname, sex, email, QQ and WeChat rows, so that branch is unreachable. The fix is to register the listener next to the others. The student profile needs the same fix for linear_studentinfo_phone.

The existing comment says the phone screen is started without a result, so tv_phone goes stale. I could switch to startActivityForResult, but the next screen, MyPhoneNextActivity, now saves the number through the addinfo call. On success it reopens the user's own profile with FLAG_ACTIVITY_CLEAR_TOP, choosing the teacher profile when the user type is 2, and the reopened profile loads the new phone. I'll keep plain startActivity and rewrite the comment to say that. A test should check that tapping the row opens MyPhoneActivity with the current number, and that a teacher's profile shows the new number after saving.